The tame-conversion code in FNaF8TamedProcedure wraps every summon command string in a needless pair of parentheses, for example `("summon ultimate_fnaf_mod:tamed_glitchtrap ~ ~ ~")`. The sibling FNaF6TamedProcedure has the same clutter. The extra brackets make the long dispatch lines harder to read and suggest the string is built from parts when it is really one fixed literal. Please tidy this across the FNaF8 tamed procedure so each summon passes its command plainly. Every summoned entity, the conditions under which it is summoned, and the surrounding inventory handling should behave exactly as before.

The procedure checks which animatronic was interacted with and what the source entity holds. For the matching case it runs a summon command for the tamed counterpart at the entity's position. Each branch follows the same pattern. It takes `_ent`, confirms the world is not the client side and that a server exists, then hands a permission-level-4 command source and a command string to the server's command manager. The relevant names are `field_72995_K`, `func_73046_m`, `func_195571_aL` and `func_197059_a`, which are unclear but used the same way throughout. There is one such call each for glitchtrap, dark freddy, burnt foxy, shadow mangle, the nightmare fredbear endo, captain foxy, dreadbear and grim foxy.

In every one of these calls the command argument is a single string literal wrapped in its own parentheses. Nothing is concatenated, and no expression or cast needs grouping. The brackets have no effect on evaluation, so the compiled call is identical. The only problem is readability. On lines that already wrap because of the long method chain, the extra brackets make a reader stop and check whether something is being combined. It also hints that the command was once meant to be assembled dynamically, which it is not.

I could go further. The summon block is repeated almost word for word in each branch, and that begs for a shared helper that takes the entity id. A single formatting routine for the command text is another option. I am deliberately not doing either here. This cleanup should be reviewable at a glance and carry zero behavioural risk. Folding the branches together would touch the server-side guard and the permission level, and it would belong in its own change. So I only drop the parentheses and leave each literal character-for-character intact.

The main edge case is accidental text changes. Each string must still read "summon ultimate_fnaf_mod:<id> ~ ~ ~" with the same entity id, the same namespace and the three relative-coordinate tildes. A lost space or a mangled id would break the summon silently at runtime, because the command manager only reports failure through the command system. I also need to keep the wrapped-line indentation consistent so the calls still line up with their neighbours. The client-side check and the null-server check stay untouched, so nothing is summoned on the client or without a server, as before.

The same tidy-up applies to FNaF6TamedProcedure. There the molten freddy, scraptrap, scrap baby, michael, lefty and happy frog summons carry the identical wrapping, some on single long lines and one wrapped. Doing both together keeps the two procedures stylistically aligned. Other tamed procedures in the project probably share the pattern and still need a look, but I'll keep this pass to these files.

There is no logic to test beyond what already exists, since the bytecode should not change. If anything pins this down, it is a check that each branch still dispatches exactly the same command string for the same trigger. Taming each listed animatronic should produce the expected tamed entity at the original's position, and one matching item should still be cleared from anywhere in the player's inventory for player sources. A quick in-game smoke test of one or two branches plus a careful read of every literal is enough confidence for a purely cosmetic edit.